The appraisal result view in the week-activity module declares its view-init hook with a lifecycle owner type, `h_2`, whose meaning is unclear. It should use the standard lifecycle owner type, like the other views in the module, so it builds and overrides the base hook.

`WeekActivityAppraiseResultView` overrides `onInitView` with a first parameter typed `android.arch.lifecycle.h_2`, an unclear name imported at the top of the file. The sibling publisher, editor and crop views are all moving that parameter to `android.arch.lifecycle.LifecycleOwner`. `BaseViewDelegate` probably declares the hook with `LifecycleOwner` too, though that still needs a look. If so, this class's `@Override` would no longer match and the module would fail to build. The fix is to swap the import and the parameter type. Nothing else in the class touches the owner.

The method body stays the same. It ignores the owner and the route and sets the fixed text "已评价，等待审核" on `mResultDescTextView`. No other behaviour shifts, so compiling this class together with the other converted views is the real check. A light test could confirm that the result text still shows after init.